The news web screen still relies on a private set of helper classes for null checks, lambdas, function interfaces, the unit value, string replacement and a numbered UI task, even though the rest of the app is moving to the standard Kotlin runtime. This split makes the screen hard to read, keeps unclear code alive, and leaves it out of step with the shared base activity and with sibling screens such as the menu and sub-view screens. The screen should use the standard runtime throughout, with its script-sending, page-loading, logout and rotation behaviour kept exactly as it is.

Right now the activity calls `Checks.checkNotNullExpressionValue`, `Checks.logMessage` and `Checks.throwUninitialized`. Its two callbacks, `LogoutAction` and `CompleteAction`, are built on `LambdaBase` with `NoArgFunction`/`Function1` and return `types.Unit.INSTANCE`. `sendComment` escapes newlines through `StringUtils.replace`. `onConfigurationChanged` posts a `UiTask(9, this, script)`, and that integer-tagged task does not say what it runs. The script payloads are built with four-argument forms such as `new AccessLevelScript(null, getAccessLevelValue(), 1, null)` and `new Rotation(null, null, 3, null)`, where the leading null and trailing mask-and-null arguments carry no meaning for a reader. There are also stray `android.support.v4.media.b_2.q(...)` calls whose purpose is unclear.

The need comes from consistency. The menu and sub-view screens are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`/`Function1` and `kotlin.Unit`. This screen overrides hooks on `BaseActivity`, so it has to call the same helpers the base exposes. I am switching it to `sendScript` and `loadWebUrl` in place of `evaluateScript` and `loadUrl`, matching the menu screen's move to `loadWebUrl`. I still need to confirm that `BaseActivity` really provides both with the same signatures.

I am mapping each helper one to one instead of folding the checks away. That keeps every call site where it is and changes only the callee. `Checks.logMessage` with a "msg" or parameter name becomes `Intrinsics.checkNotNullParameter`, and the other checks become `checkNotNullExpressionValue`. On the built message strings that is effectively a no-op, since a concatenation is never null. On real parameters such as `strText`, `newConfig` and `reserve`, it keeps the up-front null check. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The `b_2.q` calls go away entirely, since nothing reads their result.

For the script objects I am calling plain constructors: `AccessLevelScript(getAccessLevel())`, `AudioPlayerOnScript(...)`, `CommentScript(...)`, `ReserveScript(reserve)` and a no-arg `Rotation()`. These constructors must exist on the data classes, or must be added, and they must fill the other fields with the same defaults the masked forms did. Otherwise the Gson output changes and the web page sees a different payload. The accessor also changes from `getAccessLevelValue()` to `getAccessLevel()`, and I should check that they return the same value. `StringUtils.replace(strText, "\n", "\\n")` becomes `String.replace`, which is literal and not regex-based, so escaping should be identical. The `UiTask` becomes an explicit lambda that calls `getBindingNewsWeb().webView.loadUrl(script)`. That is probably what task number 9 did, but I want to confirm it before deleting the class.

There are a few edge cases to keep. In `onActivityResult`, result 209 still reloads only when the current URL is non-null and passes `Logger.isValidUrl`. It falls back to an empty string when the intent extra is missing. The replay fallback URL is still used when the extra is empty. Logout still clears `Logger.loginInfo`, sets result 203, shows the toast and finishes. `getBindingNewsWeb` must still throw if the binding was never set.

Tests should pin down a few things. The JSON that `sendComment` produces for text with embedded newlines should contain escaped `\n`. `sendRotation(true)` and `sendRotation(false)` should produce "landscape" and "portrait" respectively. The access-level, audio-player and reserve payloads should serialize to the same JSON as before. Logout should yield result 203 and finish the activity. A 209 result should reload the intent URL. The rotation script should reach the web view on the UI thread. Calling `getBindingNewsWeb` before inflation should throw `UninitializedPropertyAccessException`.